Choosing a saved place in the ride flow fails, because the switch callback casts the emitted item to the old favorites entry type. Saved places now arrive as a different entry type, so the cast breaks. The favorite-place step needs to accept the current entry type so users can pick saved places again.

In SwitchFunction.apply, case 18 takes the incoming object, casts it to FavoriteEntry from app.favorites, and wraps it with the FlowScreenBinder's addressResolver into a FavoritePlace. The upstream stream feeding this case now probably emits app.places.PlaceEntry instead. In that case the cast throws at runtime, or the build fails if FavoritePlace's constructor now expects PlaceEntry. The fix is to cast to PlaceEntry and swap the import. The construction of FavoritePlace with the geocoder can stay as it is. I don't want to add a conversion layer back to FavoriteEntry, since that keeps a stale type around for no gain.

I still need to check that the FavoritePlace constructor really takes PlaceEntry and a Geocoder2, and that nothing else in this file uses FavoriteEntry after the import goes. A test should push a PlaceEntry through case 18 and assert that a FavoritePlace comes out, built with that entry and the binder's addressResolver.